The banner ad setup in HomeFragment calls the Mobile Ads SDK through single-letter methods and unclear `e.b.b.b.a` types instead of the SDK's documented API. It is hard to read and fragile against library updates. It should use the SDK's normal initialization, ad request, load and listener calls. The behaviour must stay the same: the banner shows when an ad loads and collapses when loading fails.

Right now `onCreateView` starts the SDK with `MobileAds.a(requireContext(), AdInitListener.INSTANCE)`. It builds a request as `e.b.b.b.a.f_2` from an `f_2.a` instance and passes it to `adView.a(...)`. It then attaches an anonymous `e.b.b.b.a.c_2` that overrides `e()` to set the banner VISIBLE and `c(e.b.b.b.a.l)` to set it GONE. These names are unclear and don't match the public surface of `com.google.android.gms.ads`. The intent only survives through the comments. I'll map them onto `MobileAds.initialize`, `new AdRequest.Builder().build()`, `adView.loadAd`, and an `AdListener` overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, importing those classes.

Order and visibility handling stay as they are, so nothing user-visible shifts. Initialization is only kicked off, the request goes out immediately, and the listener is attached after the load call. I could pull this into a shared helper, since several fragments repeat it. For now I'd rather make the same mechanical substitution in each one, keeping every file's behaviour exactly as before. That covers BodyFragment, WordsFragment, AnimalsFragment, NumbersFragment, IllnessFragment and probably others, and WordsFragment and AnimalsFragment also need their stray `e.b.b.b.a` imports dropped. Each init listener, such as `AdInitListener.INSTANCE`, still needs a look to confirm it implements the SDK's initialization-complete callback. A test should check that the banner becomes VISIBLE after `onAdLoaded` and GONE after `onAdFailedToLoad`.